The public text-chunking helper in BlocklyUtils is misspelled as `stringSpilt`, so anyone reading or calling the API sees a typo. It should be spelled `stringSplit` and keep exactly the same behaviour. The internal callers that build the normal and debug send strings must keep working after the rename.

The helper takes a text and a maximum chunk length and returns a list of pieces, starting from a start position and moving an end position forward. Both `getSendStr` and `getDebugSendStr` call it on the escaped code with a chunk size of 1000 and then assemble the "030a" / "import kq" payload. The only problem is the name: "Spilt" is a typo for "Split". I am renaming the method rather than adding a correctly spelled wrapper beside the old one. A wrapper would leave two names for the same thing and keep the typo around for good. The method body and its parameters stay untouched.

Inside this class both callers need the new name, and I update them now. Because the method is public static, other code in the project may also call `stringSpilt`. That still needs a search, since any such call will stop compiling. A test should confirm that `stringSplit` splits the same way as before. It should also check that the output of `getSendStr` and `getDebugSendStr` stays unchanged for a sample input longer than 1000 characters.